The signal service no longer compiles against the current versions of the SDK and host libraries it depends on. `AppInfo2` now lives in a different package. The proto manager's handler registration method has been renamed, and the event handler registry is reached by a different accessor. `SdkConfig2` and `PluginHostService` expose the app id and plugin version in a different form than this code uses. The service needs to build and start up again, with Hydra and Signal initialised from the same app id and version values as before.

Right now `SignalServiceImpl` imports `AppInfo2` from `appinfo.AppInfoModel`. It registers events with `registerEventHandler(EventHandlerRegistry.getInstance())`. It reads `SdkConfig2.appId` and `PluginHostService.pluginVersion` as if they were properties. Each of these no longer matches the upstream API. `AppInfo2` has moved to `config.ProtoConfig`. The registration method on the proto service is now `registerHandler`, and the registry is reached through its `instance` property. The app id and the plugin version are now read through the getters `getAppId()` and `getPluginVersion()`.

I fix each call site in place to match the new API. I don't wrap the calls in a compatibility layer, because the old forms are gone rather than deprecated. The meaning has to stay the same. Hydra's `appFaction` is still the app id as a Long, and Signal's `appFaction` is the same id as an Int. I keep the existing comments that tie the two together. `appVersion` and the logged Hydra version both still come from the plugin version.

The same migration reaches beyond this file. `PayServiceImpl` reads the plugin version for `setVersion_2`, so it needs `getPluginVersion()` too. `UserRepository` also changes: `registerHandlers` becomes `registerHandler`, `ApiResult.Failure` now takes `errorMsg` instead of `message`, and the modify-result parser is imported from its new location under the old name `toModifyResult`. Other callers of these APIs probably need the same treatment, so I'll search the project for the old names. A useful test is startup: the registry should receive proto events after init, and both SDKs should get identical app-id and version values.